The company/legal-person registration screen and its helpers, now written in Kotlin, live outside the view model. They need to write the company form, the legal-person form, the error/image-upload state and the submit state. Today only read-only flows are exposed, with the backing mutable flows private or only reachable under underscore names. So these outside pieces cannot update the form or report upload and submit results.

Right now CompanyLegalPersonViewModel keeps _companyInfoState, _legalPersonState and _errorState private. Outside code sees only companyInfoFlow, legalPersonFlow and the read-only views, so it cannot set values. _submitState is already public, but only under an underscore name. The new helpers need write access. The upload path (uploadImage, called from CompanyImagePicked) needs to write ImageLoadingState, ImageUploadSuccess and ImageTypeError into the error flow. Those classes now extend state.ErrorState. The licence loader probably has to fill both form states and the submit state from the registered data.

I'll add public getters that return the same MutableStateFlow instances: companyInfoState, legalPersonState, errorState and submitState. I'm not opening up the fields themselves. That keeps the existing read-only flows, and the callers that use them, unchanged. I'll note on errorState that image uploads write there, since the name hides that. The callers in other files, such as uploadImage and CompanyLicenseLoader, probably need a look to confirm they use these names. A test should check two things. A value written through each new getter must show up on the matching flow, for example errorState getting ImageUploadSuccess and errorState's backing flow emitting it. And the initial values, such as the "企业公司" default in the company form, must stay as they are.